The stroke paint in ColorSplashPhotoView is set with the bare integer -1. This works, but readers have to know that -1 is opaque white as a packed ARGB int. The intent should be readable at a glance, with no change in how the stroke looks.

The view configures its Paint with setColor(-1), then STROKE style, anti-aliasing and a 4dp stroke width. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal hides its meaning and invites someone to "fix" it wrongly. Using the platform constant Color.WHITE gives exactly the same int, so rendering stays identical. That means adding the android.graphics.Color import next to the other graphics imports.

I don't want a custom constant or a colour resource here. The framework constant already says what is meant, and a resource would need a Context lookup for no gain. Nothing else in the paint setup needs to change. Other bare colour ints may exist elsewhere in this file and are probably worth a look. A test only needs to confirm that the paint colour equals 0xFFFFFFFF.